When a tab steps back or forward through its history, the per-tab state gets dropped while the step is still in flight. That wipes the pending history navigation and the scroll cache. The step then never reports that it finished, and the restored page cannot get its scroll position back. The history step should complete and restore scroll as normal. Closing a tab or resetting it to the blank home page should still forget everything.

Right now `dropTabState` clears `pendingHistory` and `scrollRestorationCaches` together with the rest of the per-tab maps. It is documented as keeping the web view, which suggests it runs while the tab stays alive. Per the new doc comment, a history step's visual-state callback calls it and then ends the navigation itself. Because the pending history entry is already gone by that point, the step can't be finished. That is probably why the navigation test checks for `history_step` in `recentEvents` rather than `history_finished`. The scroll restore also reads the cache once the page is drawn, and that cache has been emptied too. The fix is to stop clearing these two maps in `dropTabState`. I'll move them into a small private helper. `releaseTab` and `resetToBlankHome` call it right after `dropTabState`, because both of those throw the web view away, so nothing should survive there.

I considered having the history callback snapshot the pending entry before dropping state. That would spread knowledge of the ordering around and would still lose the scroll cache. Narrowing what `dropTabState` forgets is simpler. Other callers of `dropTabState` still need a check: any of them that relied on it clearing pending history will now leave that entry behind. The test should assert that `history_finished` is recorded and that `historyRestoreSessions` and `pendingHistory` both end up empty.